The PIN entry screen crashes as soon as it is reached: the authentication state of the auth screen, which the auth content restarts, currently throws an error instead of showing anything. Until the full PIN pad is available, that screen should at least render without crashing and show the Soldanix logo when it is asked to.

Right now pinEntry takes a full set of parameters (enabled flag, cipher, input, PIN-change callback, focus, padding, three actions, logo height, showLogo, composer and the changed/defaults masks) but its body only throws IllegalStateException saying it is not in this build yet. Any composition that reaches the authentication state therefore fails. The PIN pad it should draw depends on pieces that are not in the build yet (ScreenLambda3, PinLayoutMeasurePolicy, the app/pin parts), so a full implementation is not possible yet. I still want the screen to compose cleanly.

The smallest honest behaviour is to honour showLogo: when it is true, draw the soldanix_logo drawable through painterResource with no content description, using the same image call pattern (androidx.compose.foundation.a_2.d with composer and zero masks) that I probably use elsewhere in this class. When it is false, nothing is emitted. logoHeight, padding, the actions and the input stay unused for now. I'll widen the doc comment so it is clear only the logo shows. A test should pin down that pinEntry composes without throwing for both values of showLogo, and that the logo appears only when showLogo is true.